The view binding classes report a missing required view by calling `ix3.j`. That name says nothing about what the helper does. Readers of the binding code can't tell that this call is the failure path for a missing ID. Give the helper a descriptive name and use it in every binding.

Each binding's `bind` method looks up its required child views. If one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The comment in `ItemLobbyEventBlockedBinding` says null comes back only if the fail call returns, and the achievement binding passes that result on. The helper's name hides that it is meant to throw. I'll rename the class to `ViewBindingErrors` and the method to `throwNullPointer`, since the name says it throws a null-pointer error. I'm keeping the message text and the trailing `return null`.

This is a rename only. Every binding that imports `unnamed.ix3` needs its import and call site updated. That includes this lobby binding and the calories, exercise, dialog, focus-card and achievement bindings, among others. I'll search the project so no reference to `ix3` is left behind, and confirm the helper's own definition is renamed to match. A test should bind a layout with a required ID missing and check that the exception is raised with the same message.